On the phone-binding screen, tapping resend again while a countdown is still running makes the countdown tick down faster, because each request schedules another ticker. Also, when fetching the verification code fails, the progress dialog stays up and the user gets no message. Both need fixing.

Today, in the verification-code callback's success branch, I set time to NEXT_TIME, call refreshverifyResend, and schedule a new TimerTask on the shared timer every second. Nothing keeps hold of the earlier task, so a second successful request leaves two tasks decrementing time, and the countdown runs at double speed. I'll keep a countdownTask field, cancel it before resetting time, and store the new task after creating it. Cancelling the task is better than cancelling the Timer itself, since a cancelled Timer can't schedule again and I'd have to recreate it. A task already running its tick when cancelled may finish that one decrement, which is acceptable because time is reset just after.

The failure path has no else branch, so the dialog that was probably shown before the request never closes. I'll dismiss it if it is showing and toast "获取验证码失败". Tests should confirm that two successive requests count down at one per second, and that a failed request closes the dialog and shows the toast.